Several screens pass a picked light app (title and link) to the add-light-app screen's handler by sending the bare message code 30. Senders and receiver agree only because the number is repeated by hand. They should share one named code, so a change in one place can't silently break the handoff.

In FragmentLightAppBookmark, the click path builds a LightApp from the BookmarkItem and sends a Message with what = 30 to BrowserAddLightAppActivity.mHandler. The activity's handler switches on case 30, casts msg.obj to LightApp and fills the title and URL fields. FragmentLightAppCommend and HistoryExpandableListAdapter send the same literal. Nothing ties these numbers together except comments, so a typo or a later renumbering in one spot would drop messages into the default branch without any error.

I'm putting ADD_LIGHTAPP_INFO in the existing Constants class in the config package and using it in every sender and in the case label. The constant has to stay a compile-time int for the switch to accept it. I'm keeping the value 30 so behaviour doesn't change. This fragment needs only the import, the msg.what change and an updated comment. Any other code that posts 30 to this handler still needs a look. A test should check that a message from each sender reaches the case that fills the fields.